Three device tests register firmware on the fake API server before logging in: recovery-mode watch leading to firmware recovery, managing and unbinding a bound watch, and updating watch firmware. The host test harness seems to start the fake server with an empty firmware list on its first call, and login is probably that first call. Firmware registered earlier may then be lost, so these tests fail, or pass only depending on order. The fix is to register firmware only after the server is live, so the firmware-offering paths are tested reliably.

Today each of these tests calls server.ApiServer.addFirmware before Watch setup and before login(...). The result of login is passed directly to openDevice. The comment I plan to add states my understanding: the host starts the server, with no firmware, on its first call. If login is that first contact, anything added before it is probably cleared or never reaches the running instance. I still need to confirm this in the host and ApiServer code. The firmware-dependent assertions would then fail: the BindActivity recovery flow, the DeviceActivity newVersion button becoming VISIBLE, and the version offered in the unbind test.

The simplest fix that does not touch shared code is to reorder within each test. I call login(...) first and keep the main activity in a local, then call addFirmware, then openDevice(main). Device prefs and Watch power-on can stay before login, since they do not use the server. In updatesWatchFirmware, the dfuZip() call moves down next to its addFirmware call so the firmware value stays close to where it is used. The other option would be to make ApiServer keep firmware added before startup, or to start the server eagerly in test setup. That changes the harness for every test and could hide other order problems, so I keep the change local to these tests.

One edge case: openDevice must not call the server before addFirmware. Since openDevice comes after addFirmware in the new order, that holds. Another: if some test still registers firmware before login, it has the same problem. I should search the project for other addFirmware calls made before login.

The tests themselves pin down the behaviour: firmware registered after login must show up in the recovery flow and in the update prompt. No production code changes. The existing assertions (the Host.idleUntil checks on status, version and newVersion visibility) are enough to catch a regression if the order is broken again.